The photo view for deal materials still uses the old `zh` token-provider and upload-listener types. Those types have been replaced by a separate upload package with its own names. Until the view moves over, it is tied to the outdated API and will stop compiling once the old types go away.

Right now SeeAttrPhotoView passes a `TokenParamWrapper` built from `buildTokenParams(0)` to `CloudUploader.setUploadListener`. It also has an inner `ImageTokenProvider` that implements `zh.TokenProvider` by overriding `fetchToken(int)`, which calls `getNoticeApi().getFileTokens` with `buildTokenParams(uploadCount)`. The upload code now lives elsewhere. The provider interface is `cloudup.TokenProvider`, and its method is `getTokens(int)`. The listener wrapper is `strategy.UploadStrategy`, which is built from the same params builder.

I am doing a straight rename and re-point. The body of the token fetch stays the same, and so does the `CloudUploader.create(...).setUploadListener(...).upload(files)` chain. Adapting to the new names directly seems better than keeping a shim around the old `zh` types. Other callers of these types probably need the same update, and I still need to check for them. A test should confirm that selecting media triggers a token request using the upload count and then uploads the files.